The APK signer has some needlessly verbose code. It unpacks the signing key pair through a throwaway variable, and it stores the certificate converter in a local that is used only once. I want these tidied into idiomatic Kotlin without changing how signing behaves, so the file is easier to read and maintain.

In signApk, the result of getOrCreateSigningKey is kept in signingKey, and privateKey and certificate are then read from its first and second. Because that function returns a pair-like value, a destructuring declaration binds both names in one step and drops the extra variable. In the certificate generation code, a JcaX509CertificateConverter goes into converter only to call getCertificate on certHolder once, so I can chain the call on the new instance. Both edits are about readability, not correctness. I could also fold more of the key generation together, but I'm keeping the scope narrow so the signing flow stays easy to compare.

Destructuring uses component1 and component2, which map to first and second for a Pair. If getOrCreateSigningKey ever returns a type without those components, this probably fails to compile rather than misbehaving at runtime. That still needs a look. Nothing else calls these locals. A test should check that a signed APK still verifies with the same generated certificate.